Several names in the code say something other than what they hold, and that misleads anyone reading or changing it. In the favourites screen fragment, the pull-to-refresh field is called a list view although it is a grid view. Elsewhere, measure specs are named as if they were sizes, a generic downloaded file name is called a voice URL, an image strip layout is called a sound layout, and a comment click listener has a meaningless numbered name. Each name should describe what it actually holds. The app must behave exactly as it does today.

In the collect fragment, the field mPullRefreshListView is declared as a PullToRefreshGridView. It is filled from the layout, and collectGrivdview, a GridView, comes from its getRefreshableView(). The refresh listener is an OnRefreshListener2<GridView>. So everything about the widget is a grid, and only the field name says "list". A reader who sees mPullRefreshListView.setVisibility or onRefreshComplete in initData or callbackByExchange could expect ListView behaviour, or look for a list adapter that does not exist.

The cause is only the name, so the fix is to rename the field to mPullRefreshGridView wherever it appears. I could also rename the layout id food_listview, which is equally misleading. That would mean editing the layout XML and checking every place the id is used, which is a wider and riskier change than a private field rename. I keep R.id.food_listview as it is and limit this pass to Java identifiers.

The field is private, so the rename stays inside this class. I still need to catch every use, including the ones in nested scopes. The Handler's handleMessage calls setRefreshing() on it when msg.what is 1. setFragmentCreate null-checks it before using it. initData calls onRefreshComplete() on both the offline branch and the logged-out branch. The three places that switch between the empty-state text and the grid call setVisibility on it: the two parsing branches in callbackByExchange and the cache-reading path. The anonymous refresh listener works on its refreshView parameter, not the field, so it needs no change. A missed reference fails to compile, so the compiler gives me a full check.

The same sweep covers the other misleading names. In CommonViewUtil, the constructor parameter mOnClickListener1 is only ever attached to comment_rl, so commentClickListener says what it is for. In WriteFileUtil.getHeight, the locals width and height hold MeasureSpec values, not pixel sizes. Since the comment explains that size 0 with UNSPECIFIED means no limit, widthMeasureSpec and heightMeasureSpec fit better. In the download runnable, the text after the last slash is the saved file name for any kind of file, so fileName is better than voiceUrl. In CookCommActivity, soundImgLayout is the gridview_layout strip whose width tracks listImage, so imgLayout describes it. These are all private fields, locals or parameters. Further files in the project probably need the same kind of cleanup, and each should be checked the same way.

Nothing should behave differently. The null check in setFragmentCreate still guards the same object. The visibility toggles still hide the grid and show collect_empty_text when listProduct is empty, and show the grid otherwise. The width formula in CookCommActivity, (listImage.size() + 1) times layout_x_125, is unchanged. The saved path is still getImgPath(index) plus the last path segment. For the parameter rename in CommonViewUtil, callers pass arguments by position, so they are unaffected.

Since this is a pure rename, the main test is a clean build. After that, a short manual pass should confirm the behaviour is unchanged. Pulling down on the favourites grid should refresh and update the last-updated label. A logged-out user should see the login prompt with the grid hidden. An empty favourites list should show the empty text. Going offline should load from the cache and show the network toast. In the comment screen, adding and deleting images should still resize the strip. If automated tests exist for these screens, they should pass without any edits.